Across the comment screens and share helper, toasts built with ToastBuilder.make pass a bare 0 as the duration. A reader has to know that 0 means a short toast, and the intent is easy to misread or get wrong when copying a call. The duration should be stated with Android's named toast length, so the call sites say what they mean. Behaviour stays the same.

In TopicCommentPostSuccessListener, the success branch, the failure branch and the JSONException catch each build a toast with ToastBuilder.make(activity, message, 0) and then show(true, R.drawable.toast_jb). The 0 is the duration. It is probably handed through to an Android Toast, where 0 is the value of Toast.LENGTH_SHORT. Using the platform constant keeps the value unchanged, so the behaviour cannot shift. I prefer it over a project-level constant because it is the meaning any Android reader already knows. I still want to check that ToastBuilder.make really takes the length as an int and does not read 0 in some special way.

In this file the work is importing android.widget.Toast and swapping the three literals. The surrounding logic stays as it is: updateEmptyView, checkCommentTask, trackCommentAction and the mode handling. The same substitution goes into the other comment listeners, the scroll listeners and ShareHelper so the codebase stays consistent. I'll also search the rest of the project for any remaining 0 durations. A test only needs to confirm that success, failure and parse-error replies still produce the same short toast with the same strings.